The product-configurator action mappers declare the invariant return type ObservableSource<ProductConfiguratorAction>. Store methods that emit a subtype of ProductConfiguratorAction therefore do not fit these signatures. The mappers should accept any source of ProductConfiguratorAction subtypes and stay consistent with the store's signatures.

CheckAndFetchProjectMapper is a Function<Any, ObservableSource<ProductConfiguratorAction>>. Its apply casts the incoming value to CheckAndFetchProject and the setup-time state to ProductConfiguratorState. It then returns whatever store.checkAndFetchProjectActionMapper gives back. ObservableSource is invariant in Kotlin's view, so if the store method is retyped to return a source of a narrower action type, the current declared type no longer matches. Switching the type argument to `out ProductConfiguratorAction` in both the Function supertype and the override accepts any subtype while keeping the element type bounded. This is better than adding a cast or mapping the result to the base type.

The sibling mappers (FetchProjects, DeleteProject, FetchWidgetList, UpdateWidgetLayout, FetchWidgetLayouts) need the same change. The FlatMappers narrow from `out Any?` to `out Any` and pass the store's parameter under its new name, currentState. The ClassCastException behaviour stays the same. A test should pin down that the mapper returns the store's source for a CheckAndFetchProject and throws for other input.